The swipe-to-delete handler used by the cleaned-files list carries a "loaded files" name, even though its own doc comment says it handles the cleaned-files list. That misleads anyone reading or testing the code. Its name should match the list it serves.

CleanedFilesFragment attaches an ItemTouchHelper built from LoadedFilesSwipeCallback to its RecyclerView. That class's doc describes swipe handling for the cleaned-files list: a swiped row deletes its file from storage and from the shared lists in LoadedFilesFragment and CleanedFilesFragment. The loaded list probably uses FilesSwipeCallback, so the current name points at the wrong list. I rename the class to CleanedFilesSwipeCallback rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place, and renaming leaves its behaviour untouched.

Everything that refers to the class has to change with it: the import and constructor call in this fragment, the class declaration and constructor, and CleanTest, which builds one directly for its onSwiped check on a cleaned row. Alongside this, the test's use of LoadedFilesAdapter.completedFiles becomes cleaningFiles, so that adapter field probably needs renaming in the same pass. I'll grep for any remaining references. The existing swipe test then pins down the behaviour under the new name: the file is deleted and both lists are emptied.